The track-info runnable calls the activity's dialog helpers through static helpers on Audio186879 that take the activity as an argument. That is awkward to read, and it differs across the generated audio activities. It should call the activity's own clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews instead, while the dialog behaviour stays the same.

Today ResetTrackInfoTask.run removes dialog 3 and calls the static Audio186879.clearTrackInfoDialog and Audio186879.prepareTrackInfoDialog, passing the activity each time. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Next it calls Audio186879.applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. The static hop adds nothing, because the runnable already holds the activity. The same pattern repeats, under different helper names, in the sibling activities' runnables and in TrackDetailsLoadedListener. I'm moving all of them to one set of names on the activity: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews.

I'm keeping the call order exactly as it is. Here that means clear, then prepare, then set the fields, then update the views, then set the flag and show dialog 2. TrackDetailsLoadedListener prepares after setting the flag, and that order stays too. Audio186879 has to expose these methods with enough visibility for the helper classes to reach them, and the old static helpers should probably go. A test should check that once run finishes, the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is requested.